The permission helper in TextToSpeechFragment2 checks whether a permission is granted by going through `ColorCompat`, a class whose name suggests colours, not permissions. It should use the standard AndroidX permission check, as the other fragments' permission helpers are also being moved to, so the behaviour is clear and consistent.

Right now `addPermissionIfMissing` calls `ColorCompat.checkSelfPermission(baseActivity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is not granted, it adds it to the list and then checks `shouldShowRequestPermissionRationale`. It is unclear what `ColorCompat` is. Its name does not fit a permission check, and readers and tooling will expect `ContextCompat` from AndroidX here. The same pattern shows up in MyMusicAudioFragment, TextToSpeechFragment and ObStockVidPreviewPortraitActivity, and all of them are moving to `ContextCompat`. This file should follow for consistency.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments. The list handling and the rationale check stay as they are. I also need to check whether anything else in this file still uses `ColorCompat`. Any test should confirm that a granted permission is not added to the list and that a missing one is.